The home tab's Facebook page feed should show the store's own news, reviews and tips as the page's posts. Each post should carry the page's name and a row with its title, a Like action and a like count. The feed should load in pages of ten, newest first, and fetch the next page when the user scrolls to the end. Pulling down at the top should reload from the first page and pick up anything new. Tapping a news post should open that article's detail screen. This is the landing screen, so it must fill, page and refresh against our own service.

The other lists in this test class, such as the place list, the filter and the user's feed, already run against the local `WebService` through `AppHost`. The home tab's page feed needs the same coverage. I want the `NewsfeedFragment` on the home tab to build its posts from the store's data: news, reviews and tips, merged into one newest-first timeline. It should render like a Facebook page, with the page name heading each item and a row that joins the title, "Like" and the like count with pipes. It also has to keep the paging, pull-to-refresh and tap-through behaviour a page feed is expected to have.

The fragment's code probably needs adjusting so it can be driven from a test. The test reaches the running fragment through a static `instance`, reads its loaded posts through `feedItems`, and gets the pull-to-refresh list through `listView.getRefreshableView()`. Each post has to expose a `message` field. Whichever of these don't exist yet, or aren't visible to the test, need adding or opening up. Loading should merge the three sources, sort by create date descending, and serve windows of ten. A tip should also appear as a post whose message is its text.

The test should seed four extra tips with old timestamps, so the timeline grows past one page. The oldest tip, "Old tip 0", should then land at index 11 once the second page arrives. The steps are:
- Open home and wait for exactly ten posts.
- Check that the page name "Ăn ngon mỗi ngày" and a "Top quán phở Hà Nội | Like | 0 like" row are on screen.
- Select row 10 to trigger the end-of-list load, then wait for twelve posts.

The count of twelve depends on what the seeded database already holds, so it pins down both the merge and the page size.

For refresh, I add a news item dated now. Then I return to the top and nudge the list by a few pixels so the pull header can engage. A synthetic sequence of down, two moves and up goes to the pull-to-refresh wrapper `listView`, travelling far enough to pass the release threshold. After that the feed should be back to ten posts, and the new headline should be visible. This checks that refresh resets paging instead of appending, and that it re-queries the service instead of reusing cached rows. The short idle wait before the drag lets the list settle after `setSelection(0)`. Without it the gesture may start while the list isn't yet at the top.

Last, clicking position 1 should open `NewsDetailActivity` with `EXTRA_NEWS_ID` equal to 3. Position 1 and not 0 because the pull header probably takes index 0 in the underlying `ListView`. Because the new news item is the newest, it should be the first real row. So the click handler must subtract the header offset and route news posts to the news detail screen. It should also carry the news ID, not the position.

The default Robolectric screen may be too short to lay out rows beneath the home headers. Without those rows the screen-text checks and `getChildAt(1)` would fail, so I run this test with a taller `h1000dp` qualifier rather than changing the layout. Timeouts are generous, 20000 ms, because loading goes through the async web layer.